The junk-clearing handler in SearchClickListener currently launches the deletion by handing a RealDeleteJunkAction, built with the view model and a null second argument, straight to the coroutine launcher. The deletion should run as a plain action invoked from a simple lambda. Clearing must still work, with the bottom bar hidden and the cleared toast shown right away.

Right now the click handler passes `new RealDeleteJunkAction(mailViewModel, null)` as the block argument of `BuildersKt.launch`, on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` in the view model scope. That only works if the class is itself a suspend lambda, with a continuation-style constructor taking the trailing null. The other files in this change probably make `RealDeleteJunkAction` an ordinary class with a one-argument constructor and an `execute()` method. Once that happens, this call site no longer compiles as it stands.

My plan is to keep the same scope, dispatcher and start mode. The launch block becomes a lambda over scope and continuation that builds the action, calls `execute()`, and returns `kotlin.Unit.INSTANCE`. I'm keeping the launch rather than calling `execute()` directly so the work stays off the main thread. `hideBottomBar()` and the toast still run at once without waiting, as the existing comment says.

One open question: if `execute()` does suspending work internally, a plain synchronous call would lose that, so the new class needs a look. A test should check that the action runs on IO, and that the bar and toast show before the deletion finishes.